The tour plan calendar screen has fallen out of step with the code it depends on. The shared tour plan view model, the submit, approve, reset and list requests, and the approval list helper have been reworked, but this fragment still calls them by their old names, so the screen no longer builds. It needs to work against the current API again. Loading a month, submitting, approving, rejecting, resetting, showing approval steps and reloading after submit should all behave exactly as they did, because users depend on this screen to manage monthly plans.

The calendar fragment talks to the view model through one set of names. It observes getCalendar, getDayList, getInfoTable and getReloadRequired. It sets the calendar, type and SyvaNor id from the arguments, and it calls setResponseData and clearData. It also calls send on the submit, approve and reset request objects, compares result tags against a TAG constant on each request class, and renders approvals through ApprovalListHelper.render. The list fragment has already moved to the consolidated ZaltaRoViewModel. That view model exposes getMonth, getDays, applyResponse, clearOthers and setShowChecklist. The list request now carries a REQUEST_NAME constant, and the helper's method is addApprovalViews. So this fragment is the part left behind, and the job is to bring it in line.

I could add old-name aliases to the view model and the requests instead of touching this file. But that would leave two vocabularies for the same state, and the list fragment has already moved. Renaming at the call sites keeps one set of names. Each swap is mechanical: getCalendar and setCalendar become getMonth and setMonth, getType and setType become getViewMode and setViewMode, and the SyvaNor id accessors become getSelectedId and setSelectedId. The summary table comes from getSummary, and the day list from getDays. The four request classes use submit, approve, reset and REQUEST_NAME.

A few renames are less than obvious, and I want to be sure the meaning carries over. The submit-flag observer now watches getShowChecklist and clears it with setShowChecklist(false) before it reloads. The list fragment does the same thing for its refresh flag, so this is probably the same one-shot reload signal under a new name. The reset-before-reload order still matters, so a flag delivered twice does not reload twice. reloadTourPlans now calls clearOthers where it used to call clearData. I still need to check that clearOthers clears enough that the old month's data is not shown while the new one loads. The name suggests it may clear less than clearData did.

The list request's REQUEST_NAME is an Integer hash of its class name. The fragment compares tags with StringUtils.isEqual, so I should check that this works for the tag type ApiResponse uses, and that the submit, approve and reset requests define matching constants. Behaviour around the list request should not change. It still sends the selected id, list type 2, view mode 2 only when the mode is 2 and 1 otherwise, and the month from the view model. The request falls back to the signed-in user when no id is set and to the current month when no month is set. Approve and reset still fall back to UserSession's id when the selected id is null. ensureDefaultDate still skips mode 2, which keeps the month taken from the arguments.

The approval section calls addApprovalViews with the same context, container and list. The helper returns early on a null list and skips null entries, so an empty approval section still renders as nothing. Beyond this file, the layout binding and any other screens that use the old view model names probably need the same treatment.

A test should check that a month loaded from the arguments in mode 2 is kept and not replaced by the first of the current month. It should check that the list request carries the expected user, month and view mode. Each result tag should route to its own branch: the list response reaches applyResponse, and submit, approve and reset show their own success dialogs. Finally, raising the checklist flag should trigger exactly one reload and then reset the flag.